Logging is split across several helpers. Some classes call `DebugLog` from the app's utils package, some call an `unnamed.DebugLog`, and others call `AppLog`. The calls do the same job under different names, which makes it hard to control or filter log output in one place. Every call site, this player screen included, should go through the single shared logger the rest of the codebase is moving to.

This activity imports `com.dorvira.alsong.utils.DebugLog` and uses it in two places. One is an info message when a song-change action is captured. The other is a debug message in `updateStreamingState` that prints the current song's source. Other classes do the same job through `AppLog` or `unnamed.DebugLog`. I want all of them on one logger, `unnamed.Logger2`, so verbosity and sinks can be managed centrally. The import and both calls here move over. The calls keep the same arguments and the same `info` and `debug` levels, so the message text does not change. I am not adding a wrapper or a deprecation shim around `DebugLog`, because a shim would leave two names live and defeat the point.

The risk is in the surface the new logger exposes. Across the code I call `info`, `debug`, `log`, `logError` and `d`, and I probably still need to check that `Logger2` provides every one of those with matching signatures, for both Java and Kotlin callers. The other classes that use these helpers switch at the same time. After that I have to grep for leftover `DebugLog` and `AppLog` references before any old class can go. The test is that the app compiles, and that these messages still appear at their original levels when a song changes and when the streaming state updates.